When a contract is wrapped, a tariff whose period ends exactly on the close date of the old contract (the day before the new contract starts) is not kept only on the old contract. It is handled like a tariff that spans the close date. Such a tariff has nothing left to carry over, so the new contract should not get a copy of it. The old contract should keep it unchanged. That is the behaviour tariffs ending earlier already get. The wrap should give the same result for both cases.

In ActionWrapContract, each contract tariff's period end is checked with `date.before( dateClose )`. If it is strictly earlier, the tariff stays with the old contract only. The comment there already says that a tariff ending exactly on dateClose is not caught by this check and falls through to the split branch. I think the split branch expects a period that runs past dateClose. For a period that ends on that day it probably creates a copy on the new contract that makes no sense, or changes the old record for no reason. Either way the tariff does not stay whole on the old contract as it should.

The fix is to make the boundary inclusive by using `!date.after( dateClose )`, and to reword the comment to say "on or before". I would rather widen this check than add a special case inside the split branch. The question the check asks is whether any of the period falls after dateClose, and the inclusive comparison answers exactly that. Open-ended periods have an empty dateTo, so the filter still skips them and they still go to the split.

In WrapContractActionTest I will add a fourth plan with the period { -20, -1 }, so it ends yesterday. The test must show that the old contract keeps this plan from TODAY minus 20 days to yesterday, and that the new contract gets no row for it. The existing cases must keep passing: the tariff over the date is split, the later one moves, and the earlier one stays. The loop and the array size go from 3 to 4.